Across the app, and especially in the user centre fragment, view lookups are littered with explicit casts such as `(LinearLayout)`, `(Button)` and `(UserFragmentItemView)` in front of every `findViewById` call. The SDK's lookup method is now generic, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make the long view-binding blocks harder to read and review. I want these redundant casts cleaned out of the view lookups throughout the codebase. The app should compile and behave exactly as before.

The fragment's `onCreateView` inflates `user_fragment` and then binds a long series of fields: the header view, the order and guide-order layouts, the tourist, guide and guide-tourist mode layouts, the switch-mode button, several `UserFragmentItemView` entries, the `ImageTextIndicatorView` indicators, the member view and the `ViewFlipper` for notices. Every one of these assignments currently carries an explicit cast. `showGuideGuidance` does the same for the `ScrollView` it scrolls to the top. The casts are left over from when `findViewById` returned plain `View`.

The framework's `findViewById` on `View`, `Activity` and `Dialog` is now declared as `<T extends View> T findViewById(int)`, and the project probably compiles against an SDK level that has this signature. When the result is assigned to a typed field or local, Java infers `T` from the target type, so the explicit cast is redundant. That is where the warnings come from. The cleanup is to drop the cast wherever the assignment target alone fixes the type. I apply the same rule in the other activities, adapters and dialogs that use the same pattern.

I am not reaching for view binding or a binding library, even though the repetitive lookup blocks invite it. That would change how every screen is wired, touch layouts and build configuration, and carry real risk of behaviour change. The task is only to remove noise. Generic inference does that with no change to semantics, and the code stays in the shape reviewers already know.

There are edge cases where a cast must stay. Inference only works when a target type exists. When the lookup result is immediately dereferenced, as in `((Foo) v.findViewById(id)).bar()`, `T` would infer as `View`, so those casts remain. Calls like `rootView.findViewById(...).setOnClickListener(this)` need nothing, because `View` already has the method. Casts on non-generic calls also stay. `LayoutInflater.inflate` returns `View`, so a cast such as `(RelativeLayout)` on an inflate result is still required. Passing a lookup straight into a method parameter could rely on inference too, but I only touch plain assignments, to keep each edit obviously safe.

Runtime behaviour is unchanged. The compiler still emits a checked cast at each assignment, so a layout/type mismatch still fails with the same `ClassCastException` at the same point. After dropping the casts, I need to check the imports. Types like `LinearLayout`, `Button` and `ScrollView` are probably still used by field or local declarations, but any import that was only referenced by a cast would become unused and should be removed. I also need to confirm the minimum build setup really provides the generic signature on every receiver involved: `View`, `Activity`, `Dialog`, and `getView()` in fragments.

For verification, the important check is that the whole project compiles with the casts gone and that the redundant-cast warnings disappear. Any existing UI or instrumentation tests for the user centre should still pass, and there is nothing new to test. They should still find the same views and react to clicks. That includes the header's profile click, the switch-mode button, the indicators and the guide guidance overlay scrolling the page to the top. A smoke run of the affected screens in both tourist and guide mode should show identical behaviour.